The nested DataBean in ResultFactorys is empty, so the factory list reply cannot be read. Screens need each factory's region ID and short name, plus a flag to track whether the user has checked it. Until then, the factory picker has nothing to show.

ResultFactorys already carries the error flag, message and data wrapper, but its DataBean has no members. Anything the JSON parser fills into it comes out blank, and a screen asking for a factory's id or label has nothing to call. The class comment admits this: it says members are added as they land. The sibling replies are in the same state, including DeathReasonBean, GetTownOrgBean and ResultGetRegion, and they are being filled in alongside this one.

I will give DataBean a String regionID and a String shortName with plain getters and setters, matching the style of the other beans. The parser probably binds by field name, so the spelling has to match the server's keys exactly. The odd casing in ID and OUNAME elsewhere follows that same rule. I will also add a boolean check with isCheck and setCheck. It probably holds the UI selection state, is absent from the payload, and so defaults to false. I will reword the comment so it says the members are now present. A test should parse a sample payload and confirm regionID and shortName come through, and that check starts false.